When a player opens a dungeon well, the window currently spends a held map reveal and uncovers every cell of the dungeon just to learn what the well does. That is the wrong resource and far too broad an effect. Opening a well should instead consume an identify elixir, if one is held and wells are not yet identified, so the well's effect is shown as known. The map should stay as it is, and the player's map reveals should not be touched.

Today getWellState treats a null well as UNKNOWN and an activated well as DRANK. Otherwise, if dungeon.getMapReveals() is above zero and the dungeon is not yet revealed, it calls DungeonHelper.revealAllCells and then returns KNOWN whenever dungeon.isRevealed() is true. So the well's knowledge is tied to full map reveal. The side effect is local, and it fires from a UI lookup. A player holding a map reveal loses it, and the whole map opens, the moment they inspect a well.

I want the check to key on identify elixirs instead. If getIdentifyElixirs() is above zero and areWellsIdentified() is false, I send ServerRequests.dungeonIdentifyWell(dungeon), and the KNOWN branch tests areWellsIdentified(). Spending a consumable should go through the server rather than a local helper, since the resource count lives with the player's dungeon state. The per-well isWellKnown(well.getCount()) fallback stays as it is. The DRANK check still comes first, so a drunk well never costs an elixir. I also update the inline comment and the javadoc, because they describe reveals.

One edge case worries me. The javadoc says buildEffectPanel calls this method again. If the server request does not update areWellsIdentified() locally right away, each rebuild could send another request, and the well could show UNKNOWN until the response arrives. That behaviour needs a look. The DungeonHelper import is probably unused now. Tests should check that a well with elixirs held yields KNOWN and spends exactly one elixir, that a drunk well spends nothing, and that map reveals and cell state are unchanged.